The in-app web view sends the user's header information with every page it navigates to, and keeps the `javatojs` JavaScript bridge available on every page, including pages on other sites. Both should only be available to pages on the same host as the page the activity was opened for.

Today `shouldOverrideUrlLoading` passes every URL to `view.loadUrl(url, extraHeaders)` without checking where it points. Any link the user follows therefore receives the same headers, and probably the same JS bridge, as the starting page. My plan is to compare the host of the target URL, using `Uri.parse(url).getHost()`, with the host of `exh_url`. On a match, I attach the `WebJs` instance as `javatojs` and load with `extraHeaders`. Otherwise, I call `removeJavascriptInterface("javatojs")` and load the URL with no extra headers. I re-add the bridge on same-host navigations so that coming back from a foreign page restores it.

`TextUtils.equals` handles null hosts, but there is a catch. If both hosts are null, for example for schemes without a host, they compare as equal and the branch treats the page as same-host. I still need to check where the bridge is first registered during setup, so that the initial page keeps it.

A test should cover three cases:
- A same-host link keeps the headers and `javatojs`.
- A different-host link loads with neither.
- A link back to the original host restores both.